Tapping an appointment in the apartment search's appointments tab does not lead to a usable details screen. The details view model for entry 170 gets only the ticket id and has nothing it can load the appointment from, so the user can't see the booked viewing's title, date, location or object. Opening a row should show that appointment's details, filled from the user's booked viewings, so people can check when and where their viewing is.

Right now entry 170 in the StateFactory builds AppointmentDetailsViewModel from the navigator and an AppointmentDetailsState that holds only the required "ticketId". Nothing in that wiring says where the appointment behind the ticket comes from. The list side is being reworked at the same time. The appointments screen now turns a row index into a TicketId and sends it through a dispatcher, and the details destination is being registered in the root nav graph. So the details screen will now be reached, and it needs data when it is.

I want to hand the view model an AppointmentDetailsSource, a function from ticket id to an AppointmentSlot. I build it inline from what the factory already uses: the Retrofit instance under ServiceFactory.RETROFIT, creating ApartmentSearchApi. There is probably no dedicated single-viewing endpoint, so I call getViewings() wrapped in loadedOrThrow, take the first viewing whose id matches the ticket, and map it to a slot with id, title, date, location and objectId. Injecting a source this way keeps the view model free of Retrofit and lets a test pass a fake. Some edge cases need care. The date is optional, so a null date stays null, and otherwise I parse it with OffsetDateTime and convert it to a Date. If no viewing matches, the source returns null, and the view model still needs a look to confirm it handles that case. Load failures surface as exceptions through loadedOrThrow.

The UI test should click the address row in the appointments tab and wait for the details screen. That screen is recognisable by a Switch plus the same address text, which pins down both the navigation and that the looked-up slot reaches the screen.